When the notification settings dialog for a favourite is rotated or otherwise has its view recreated, any toggles the user has flipped but not yet saved snap back to the stored values. The fragment is retained, so the edits should survive. Recreating the view should show the user's in-progress choices, and the stored preferences should only be the starting point the first time the dialog is shown.

Right now getBinType reassigns mBinType from SharedPreferences on every call. It reads from "pref_single_f_t" when mEventType is 704, from "pref_single_f_c" in another case, and defaults to 127. It then tests the requested bit. The view setup calls it once per switch (4, 2, 32 and so on), and the comment there even says each call reloads the stored mask. Because the dialog uses retainInstance, mBinType survives a configuration change, and it probably holds the user's unsaved toggle state. But as soon as onCreateView runs again, the first getBinType call overwrites it with the persisted value, and every switch is then checked against stale data.

The fix I'd make is a retained boolean, mBinTypeLoaded, so the preferences read happens only once. After that, getBinType just masks the in-memory value. I prefer this over loading in onCreate because getBinType already owns the per-event-type lookup and needs requireContext. It also keeps the change local. The flag is set after the first call whatever the branch, so even the default 127 counts as loaded. I'll update the setup comment to match. A test should toggle a switch, recreate the view and check that the switch keeps the unsaved state. A second test should check that a fresh instance still reflects the stored mask or the default of all bits set.